Many Robolectric tests click a view, usually a dialog button or a tab, and then idle the main looper by hand so the click's effects finish before the assertions. This two-step pattern is repeated across test classes and is easy to get wrong. Tests should do it in one step.

In SettingClearVideoDataTest, the user confirms the clear-data dialog with performClick on the positive button of the latest AlertDialog. The test then calls shadowOf(Looper.getMainLooper()).idle() itself, so that the deletion has run before it checks the download folder and the DAO tables. AppRule.click(activity, id) already pairs the click with the idle, but only for views found by id in an activity. Dialog buttons and tab children can't be reached that way, so every such test repeats the idle step.

I'll add an AppRule.click(View) overload that does performClick and then idles the main looper. The id-based version will delegate to it. Tests then pass the button itself, and the Looper import becomes unused here. The same change applies in the other tests that click dialog buttons or tabs. The assertions stay as they are, since idling inside the helper keeps the same order of events as idling in the test.